In ShareResultListener, the local variable holding the code passed to recordShare is called shareType. It is really a per-platform code: Qzone is 1, WeChat or WeChat Circle is 2, Sina is 3, and anything else is 0. The name misleads readers and should say what the value means. Behaviour must not change.

After a successful share, the listener shows a toast and works out an integer from the SHARE_MEDIA platform. It starts at 0, becomes 1 for QZONE, 2 for WEIXIN or WEIXIN_CIRCLE, and 3 for SINA, then goes to activity.recordShare. The comment above already calls these "platform codes", but the variable is named shareType. That reads like a kind of share, not the platform it went to. I'm renaming it to platformCode so the name matches the comment and the mapping. The train share listener has the same pattern with shareInt, and I'm renaming that one too for consistency.

This is only a rename of a local variable. The branch order, the equals checks, the 0 default and the call to recordShare all stay the same, so the else path that calls activity.finish() is untouched. Nothing outside the method depends on the local's name. A test can check that each SHARE_MEDIA value still reaches recordShare with the same code: 1, 2, 2 and 3, with 0 for any other platform.